The character-matching helpers in StringUtil (both overloads of endsWith and startsWith) name their second parameter `ch`. That name reads as a single character, but the parameter is really a collection of candidate characters, either an array or a Set. The Javadoc repeats the misleading name ("one of ch"), so callers reading signatures or IDE hints can misread what to pass. The parameter name and the docs should say plainly that a set of characters is expected. Behaviour must not change.

Today, `endsWith(String, char[])` and `startsWith(String, char[])` take the last or first character of the string. Each loops over the array and stops at the first match. An empty string gives false. The `Set<Character>` overloads box that same character and call `contains`. All four methods call their collection `ch`, which reads like one `char`. That is the only problem. The logic itself is fine for what it claims to do. I plan to rename the parameter to `chars` in all four methods, update each loop bound and index, and update the two Javadoc comments that refer to "one of ch".

I could rename `isInList` or simplify the odd if/else that keeps setting false inside the loops, but that mixes behaviour-neutral cleanup with restructuring. I'll keep this to a pure rename so it is easy to review. Parameter names are not part of the Java call signature, so callers compile unchanged. Anything that reads parameter names by reflection, or code relying on `-parameters`, would be affected, and that probably doesn't exist here, but it is worth a quick search. This fits the wider naming pass going on elsewhere, such as `httpsStatusCode` becoming `httpStatusCode` in AuthenticationException, and `str` becoming `localeString` in LocaleUtil.parseLocale.

The edge cases stay the same. An empty string returns false in all four methods. A null `str` still throws just as before, and so does a null collection when `str` is non-empty, since neither case is checked. Existing tests should already pin this down. If none exist, I'd add cases for an empty string, a match at the first and last position, a non-match, and an empty array or set. Both overloads should agree on each case.